The Pinpad widget toggles its next and hide keys using raw integers for visibility, such as 0 and 8, and it casts views it looks up. Readers have to remember what each number means, and a wrong literal is easy to miss. The goal is for the visibility handling to read clearly and to use the named framework constants. Keypad behaviour must stay the same.

At the moment Pinpad stores nextButton and hideButton by casting the result of findView to TextView. It starts hideButton with setVisibility(8). It checks getVisibility() == 0 in getButtonHide, and it flips both keys with 0 and 8 in setNextMode. Those numbers are the values of View.VISIBLE and View.GONE, so the logic is right, but it is hard to read. I will replace each literal with the matching View constant. That keeps the values the same: hide starts gone, getButtonHide returns the button only while it is visible and null otherwise, and setNextMode shows exactly one of the two keys.

I also want to drop the explicit TextView casts. That only compiles if findView is a generic helper that infers its return type, which I probably need to confirm before relying on it. If it returns a plain View, the casts have to stay. I will leave the listener wiring and setKeyboardKeyNextEnabled(this.nextEnabled) alone. The same cleanup belongs in XmlDocumentDetailsFragment, where consentView is set with setVisibility(0) and should use View.VISIBLE, so I will change that as well. A test should check three things: hide is gone after setup, getButtonHide is null until setNextMode(true) is called and returns the button afterwards, and setNextMode(false) brings next back and hides hide again.